The login-redirect form data type still relies on the older annotations that marked each constructor field and each method as visible to JavaScript, and that flagged the class and its companion as raw JS types. The sibling data types are moving off that style, and this one should follow. After the update, JavaScript code must still be able to reach the companion by the global name LoginRedirectForm and call createNew, fromDynamic, from and schemaInfo. Instances must still expose userName, password, appId, redirectUrl, asDynamic and toJson as plain JS members. The null and undefined behaviour must not change.

Today LoginRedirectForm is a ScalaJSDefined class extending js.Object, but it also carries RawJSType, and every constructor var and method has ExposedJSMember. Its companion object is also ScalaJSDefined plus RawJSType, with ExposedJSMember on createNew, fromDynamic, from and schemaInfo. The same pattern appears in the other data types that are changing alongside it, such as LoginForm, GompaAppAdminUserGrid, GompaAdminData and TeamAdminUserGrid, and all of them are dropping these markers.

A ScalaJSDefined class that extends js.Object already exposes its public members to JavaScript under their Scala names. The per-member annotations therefore add nothing, and RawJSType on a defined class is the wrong signal. So I strip RawJSType and every ExposedJSMember from the class and the object and keep ScalaJSDefined. What the object loses is any way for JavaScript to find it by name. I attach a top-level export named LoginRedirectForm to the companion so the global stays reachable. I prefer this to exporting each method one at a time, because JS callers can keep using LoginRedirectForm.createNew() and the rest exactly as before. LoginForm's companion keeps ScalaJSDefined without a top-level export, and the Gompa objects drop ScalaJSDefined altogether, so how those are reached from JS still needs a look. I can't assume they match this one.

The edge cases sit in the data itself. redirectUrl defaults to undefined and toJson writes it only when it is defined. fromDynamic turns a missing or null userName, password or appId into null. The schema text still has to parse as JSON. None of that logic changes. One thing I should still check is whether from, with its ToJs context bound and therefore an implicit parameter list, is accepted as a member of a JS-defined object under the new rules. The import line still names RawJSType and ExposedJSMember, which are now unused here, so I may tidy that.

A test should call the exported LoginRedirectForm from JavaScript and check four things. createNew returns an object whose four fields are readable properties. toJson on a fresh form has no redirectUrl key. fromDynamic on an empty object gives null for the three strings. schemaInfo returns the parsed object titled LoginRedirectForm.